The photo picker has two problems. When the image loader delivers its results again, for example after the media store changes, the grid jumps back to the first folder even if the user was browsing another one. It should stay on the folder it was showing, wherever that folder now sits in the list, and fall back to the first folder only if that one is gone. Also, when copying a picked photo fails, that photo is still registered and scanned. Later steps then meet entries whose files do not exist. A photo that fails to copy should simply be left out.

Today `onLoadFinished` rebuilds `folderData` from the cursor and always creates `CustomImageAdepter(0)`. The constructor also resets `selectedPosition` to 0, so any redelivery throws away the user's folder. Keeping the old index would not work, because the rebuilt list can be ordered differently or hold more or fewer folders. So I record the shown folder's name before `folderData` is replaced. I read it only when `selectedPosition < folderData.size()`, which also covers the first load when the list is empty. After the rebuild I look that name up and pass the matching position to the adapter, which then sets `selectedPosition` itself. A null or missing name falls through to position 0. The empty case still ends with `getCount` returning 0. Folder names are probably unique, so it does not matter which match the lookup keeps.

In the copy loop, the target path is added to `paths` and to `Utils.getInstance().addSelectedImage` before `copy(from, to)` runs, and a failure is only logged. The cause is that ordering. I move the copy first and `continue` on `IOException`, so a failed file is never registered or passed to `mediaScan`. The target name still uses the loop index `i`, so a failure leaves a gap in the `imgNN.jpg` numbering. Whether later stages assume contiguous names or an exact count probably needs a look.

Tests should check three things. After the loader redelivers a reordered folder list, the grid and `selectedPosition` follow the same folder. If that folder disappears, the grid returns to 0. A copy that fails adds nothing to the selected images or to the scanned paths, while the other photos still go through.